Two test classes, FingerprintTest and MainScreenTest, each carry their own copy of the code that makes the main screen's QR scanner "read" a given text. The copies are identical and have to be kept in step by hand. Any other test that wants to simulate a camera scan would need a third copy. The wanted outcome is one shared way for tests built on the common test host to simulate a QR scan, with both existing test classes using it and their behaviour unchanged.

Right now FingerprintTest has a private static scan helper, and MainScreenTest inlines the same steps inside scanAndUnlock. Each one looks up the QRCodeFragment in R.id.main_container and gets the BarcodeView from the DecoratedBarcodeView at R.id.barcode_scanner. It then reads the private "callback" field by reflection and feeds that callback a BarcodeResult wrapping a QR_CODE Result built from the text. Both test classes already extend AppHost, which holds other shared reflective helpers, such as one that calls a private method on a bridge. So the natural home for this is a protected static scan(MAuthMainActivity, String) on AppHost. I don't want it as a static utility in one test class, because the other would then depend on a sibling test.

Moving it means AppHost takes on the QRCodeFragment, zxing, journeyapps and java.lang.reflect.Field imports. Both test classes drop those imports and their local copies. FingerprintTest's calls to scan should then resolve to the inherited method without edits. scanAndUnlock in MainScreenTest shrinks to scan followed by unlockWithPin. The reflective read of "callback" still depends on the scanner library's private field name, and the cast to QRCodeFragment assumes the scanner fragment is what's showing. Both assumptions stay the same, just in one place now. No new test is needed. The existing fingerprint and main-screen tests that go through a scan should pass exactly as before, and that confirms the move kept behaviour.